The status row that the list adapter updater puts into the list view points at its layout and text view by bare numeric resource IDs. Those numbers break quietly whenever resources are regenerated. The row should resolve its layout and text view through the app's generated resource class, so it stays correct across builds.

Right now ListAdapterUpdater builds a SimpleAdapter over a single "text" row and hands it the literal integers 2130903083 for the layout and 2131296442 for the target view. Those values are only valid for one particular build of the R class. If anything shifts the numbering, the adapter inflates the wrong layout or cannot find the TextView, and the status row breaks. The fix is to reference cn.zhui.client2170928.R by name. I think the layout is called list_status_item and the view is status_text, but I still need to confirm those resources exist under those names.

I'm keeping the adapter construction and the setAdapter call as they are, which still replaces any earlier items. The only change is how the IDs are resolved. Because the R class is in another package, I have to add an import for it. Other classes that use hard-coded IDs probably need the same cleanup. A test should check that the status row inflates and that its text lands in status_text.